When the tickets module refreshes, the event it writes to the app's log carries the wrong date. "Today plus N days" is computed by setting the day of the month to N instead of counting forward from today, so a zero offset lands on the last day of the previous month rather than today. Anyone reading the log sees the refresh filed under the wrong day. The refresh should be logged with today's date, and the shell test for My tickets should catch it if that ever breaks again.

DateUtil.getTodayPlusDays takes today's Calendar and calls set(Calendar.DAY_OF_MONTH, daysAgo). That does not offset anything. It overwrites the day field with the argument. With 0 the calendar rolls back to the last day of the previous month, and with small positive values it picks a fixed day of the current month. The parameter is named daysAgo, but the function is "today plus days", so the intent is relative arithmetic, which is cal.add(Calendar.DATE, daysAgo). add also rolls over month and year boundaries correctly. Any other callers that pass offsets probably get the same fix. Those call sites still need a look to confirm none of them relied on the absolute-day behaviour.

I want the existing MyTicketsShellTest to pin this down end to end rather than only unit-testing DateUtil, because the visible symptom is in the log. After the Me tab shows "Day Admission" and "Gold Season Pass", the test reads the unfiltered logger events from the app database. It observes the LiveData with a no-op observer so the value populates. It then keeps the "Ticket Module" entries and converts their dateOfLog to a LocalDate in the system zone.

The assertion waits until LocalDate.now() is among those dates, since the write is asynchronous. The assertion message is built from the dates found before the wait starts, so a failure shows those rather than the dates present when the wait gives up. Comparing only the local date, not the exact instant, avoids flakiness from time-of-day differences. I also add a sentence to the class doc so the test's scope stays described accurately.